The message lookup class exposes a single overloaded name for two different jobs: fetching a plain message by key, and fetching a message whose placeholders are filled with arguments. At call sites like the IRPF export and backup code it is hard to see whether a message is meant to be parameterised. I want the two kinds of lookup to have distinct, self-explanatory names across the codebase, with every dialog and error text staying exactly as it is today.

Right now every caller goes through Mensagens.getMensagem, either as getMensagem(key) for fixed texts such as "300042", "erro_gravar" and "300044", or as getMensagem(key, String[]) for texts with placeholders, such as "300041" with the formatted CPF or "exportar_irpf_ano_seguinte" with the previous exercise year. Because both share a name, a reader cannot tell from the call alone which one is intended, and a missing or extra argument only changes which overload is picked. I am splitting them into getMessage(key) and getMessageWithParams(key, params) and moving every caller to the matching one. Keeping the overload and just adding comments would leave the ambiguity in place, so a rename is the cleaner fix.

The mapping is mechanical: one-argument calls become getMessage, calls carrying a String[] become getMessageWithParams, with keys and argument arrays unchanged. In this exporter that covers the pendencias question, the confirmation about an existing file, the results dialog title, the save error and the pendencias error. The same substitution is needed in the backup tasks, BaseUpdateException's three constructors, the Carnê-Leão startup checks, CalendarUtil's argument and date validation, and PainelNovaDeclaracao, plus any remaining callers; I still need to check Mensagens itself gets both methods and whether the old name should stay. A test should pin that a parameterised key like "300041" still substitutes the CPF and a plain key like "erro_gravar" returns the same text as before.